Opening a story always drops the reader at the position saved in their history. That makes it impossible to jump straight to a bookmarked spot. History also never records that a story was opened or finished. I want opening a story from a bookmark to go to that bookmark's position. Opening a story should also count as opened, and scrolling to the very end should count as read, so that history reflects what the user has actually done.

Right now InitialStoryScrollPosition loads the saved scrollPosition from historyDAO, falling back to 0 when there is no row. StoryScrollPosition then animates to that value. When a scroll gesture ends, a coroutine launched on the outer scope saves scrollState.value, so the save outlives the effect. Nothing in this code accepts an external target, and nothing marks a story as opened or read. I'll add a nullable scrollTo parameter to StoryScrollPosition, and the Story screen will pass a bookmark position through it. A non-null scrollTo takes priority over the history value. I keep the target inside the same LaunchedEffect that is keyed on initialScrollPosition, so the jump still waits for the history load and happens once.

I'll call markOpened right after setting the position in the same launch. For read status I check whether scrollState.value equals scrollState.maxValue at save time, because only a full scroll to the bottom should count. The markOpened and markRead DAO methods probably need adding or confirming. Callers of StoryScrollPosition must now pass scrollTo. Tests should pin down three things: a bookmark overrides history, null falls back to history or to 0, and markRead fires only when the reader reaches maxValue.